When I record a second path for the path sticker and play it back, it does not follow the new path. Replay seems to start from the earlier recording's points. Each new recording should replace the previous one, so playback follows only the latest path.

In onUpdate, while not in playback, the filter appends one point per frame to pathPoints. Each point is the current anchor centre: startPoint.x plus half the first request's width, to undo the shift that setAnchorPosition applies. startRecording only resets isPlayback and captures startProgress, and onUpdate never empties pathPoints, as the existing comment says. So a second recording appends after the first. Playback probably picks points by progress relative to startProgress, which means it lands on stale points from the earlier take.

I'll clear pathPoints inside startRecording. Replacing the list with a new one would also work, but clearing keeps any existing references valid. Clearing in startPlayback would be wrong, because it would throw away the points just recorded. I'll also update the onUpdate comment so it says where the clearing happens.

A test should record twice (for example x values 10, 20 and then 100, 200) with progress advancing 0.1 per frame. It should then set progress to 0.2, where the second recording began, and assert that the replayed centre is 100.